The staff tests and the weapon tests each carry their own private copy of the same helper that counts the mod's projectile balls of a given type in the test world. The copies could drift apart. One shared counter should serve every test class, so projectile assertions stay consistent.

Right now StaffTest and WeaponTest each have a private balls(int type). It walks world.loadedEntityList and counts the EntityBaseBall instances whose getType() matches. The two bodies are identical, and any new test that checks projectiles would probably copy it a third time. Both classes extend ModTestBase, so that is the natural home for one copy. I'll make it a public static method that takes the World as a parameter. A static method with an explicit world has no hidden dependency on the base class's instance field, which keeps it easy to call. It's also clear which world is being counted.

The behaviour must not change: same instanceof check, same type comparison, same counting. Every call site in StaffTest and WeaponTest then passes world, and that includes the cooldown test, which compares shots before and after. No new test is needed. The existing assertions, for example exactly one BUBBLE and one VAMPIRE ball, or zero pistol bullets without ammo, should pass unchanged.